The project-wide switch of the base model element type is still unfinished. UCompositeStateImp still imports and casts to the old ModelElement type while the interfaces it works with now extend the new base type. The class needs to follow the rest of the model so the code compiles and uses one base type everywhere.

UCompositeStateImp walks its subvertexes when it builds its flattened list. Each element from getSubvertexes() is cast to ModelElement, and when it is a CompositeState the walk recurses into it. Vertex, CompositeState's relatives and the other core interfaces now extend ModelElement2. This class still imports the old type, so it no longer fits the hierarchy, and the cast probably fails if the old type is gone or no longer a supertype of the vertices.

The fix is narrow: import ModelElement2 in place of ModelElement and cast each subvertex to it. I don't switch the cast to Vertex, even though the items are subvertexes. Other call sites use the generic base type, and this loop only needs the instanceof test against CompositeState. The recursion goes through the CompositeState interface, and that stays as it is. Any remaining references to ModelElement elsewhere in the project still need a look. A test should pin down that the list still includes vertices nested at several levels inside composite states.